View lookups across the activities still use the old pattern. They fetch a plain View and then cast it by hand to Button, TextView, NumberProgressBar or LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. The Kotlin update dialog also casts mDownloadDialog to AlertDialog for no reason. The goal is to clean this up so the code reads naturally, with behaviour unchanged.

In GywebActivity's getDialog, each widget from the inflated check layout is fetched as findViewById<View>(...) and then cast with "as Button" or "as TextView". The download progress dialog does the same for NumberProgressBar. Since findViewById is generic, I can pass the target type directly, for example findViewById<Button>(R.id.checkbutton_id), and drop the cast. The later `(mDownloadDialog as AlertDialog).setCancelable(false)` is odd too. mDownloadDialog is assigned builder.create() and show() is already called through `!!` just above, so the cast adds nothing. I'll call setCancelable through `!!` in the same way. I should confirm that the field's declared type exposes setCancelable. It probably does, since it is a Dialog subtype.

The Java activities (MysetActivity, ChangePassword, and the phone-unassigned dialog) have the same redundant (Button)/(TextView)/(LinearLayout) casts. There, the generic return type is inferred from the assignment target, so the casts can simply go. One edge case matters. If an ID ever pointed to a different widget type, the old code failed at the cast. The new code fails at the assignment or first use with the same ClassCastException, so the failure mode is effectively the same. Behaviour is unchanged, so the checks are these: the dialogs still inflate, show the same text, and the download dialog stays non-cancelable.